Retrofit callbacks from the shared API client do not always reach the main thread. On a device they do, but on a plain JVM host, such as Robolectric tests, they can arrive on a background thread. Screens then update views off the UI thread, and tests behave differently from the app. Callbacks should be delivered on the main thread on every host.

ApiClientGlobal builds its Retrofit with a base URL, the OkHttp client, Gson and the RxJava2 adapter. It never sets a callback executor, so Retrofit picks its own default from the platform it detects. On an Android runtime that default posts to the main looper. On a JVM host, which is probably how Retrofit sees Robolectric, callbacks from enqueue run on OkHttp's worker threads instead. That likely explains why the map activity tests have to wait on results and can see views touched from the wrong thread.

I'll set the callback executor myself so that it posts each command to a Handler on Looper.getMainLooper(), which is what Retrofit already does on a device. This keeps production behaviour the same and makes the test host match it. Creating a Handler for every post is cheap, though I could hold a single one. The RxJava2 adapter probably ignores this executor, so Rx calls still rely on their own observeOn, and I need to check that. A test should show that an enqueued callback runs on the main looper, and that it only runs once that looper is idled in Robolectric.